The page-handling code in the horizontal scroll view uses variable names that hide what they hold. The ImageLayout for a single page is called `global`, and the list of elements waiting to be deleted when a page is removed is called `el`. Anyone reading the page add, layout and remove logic has to work out from context what these variables mean. The code should read clearly, with each local named for what it holds. Page behaviour must stay exactly as it is. This is a readability cleanup only.

In the method that creates a page, a local named `global` holds the ImageLayout. The loop fills `pages` up to `pageNumber`, creating a layout each time. If nothing was created, one layout is inserted at `pageNumber`, and that same local is returned. The refresh routine uses the same name when it walks `pages`. There it sets each layout's params to the view's width and height, adds it to `pagesContainer`, and tags every BaseElement child with its page index. Nothing here is global. It is one page, so `page` is the honest name in both places.

The removal path gathers every registry element whose `getIdPage()` equals `pageNumber` into a list called `el`, then removes them in a second loop. The comment already explains that the two-pass split avoids changing the registry while iterating it. Calling the list `toRemove` makes the name match that comment.

I am keeping this strictly to renaming. I will not touch the raw `ArrayList`, the casts from `Object`, or the null-check logic, even though they could be tidied too. Mixing type changes into a rename makes any behaviour change harder to see. Each renamed variable is method-local, so nothing outside these methods depends on the names. The same kind of cleanup is happening in the element classes, such as the `àDevice` and `àValue` locals becoming `value` and `selectedIndex`, so the naming will be consistent across files. There is no new behaviour to test. It is enough that existing page add, refresh and remove behaviour is unchanged: the page count and order stay the same, child elements keep their page ids, and a page's elements leave the registry. The code should compile with no signature changes.